The merchant page's maps break in two situations. First, if Google Play services are missing or in the middle of an update, tapping the map row to open the full Google map fails instead of showing a page without a map. Pressing back from there should also return to the merchant page with the company name still shown. Second, when a merchant has a name and address but no coordinates, the Baidu map still tries to place a marker and label it. It should open with no marker and no address label. Both cases need tests so they stay fixed.

Both Google fragments get their map from the fragment found by R.id.map in the activity's fragment manager. They cast it to SupportMapFragment and call getMap(), then call c() and d() on the result straight away. The full-map fragment does this in initMap(), and the root fragment does it when it sets up the merchant page. When Google Play services are unavailable, getMap() answers null, so the next call on googleMap throws. The lookup by id can also come back empty, and the getMap() call on it fails the same way. In both fragments I am going to keep the fragment I find, treat a missing fragment or a null map as "no map this time", and run the c()/d()/a(this) calls only when a map exists. The code further on already checks googleMap != null before it moves the camera, so a page without a map is a path it already half supports.

While I am in the root fragment: each resume moves the camera and adds a marker. Clearing the map with b() before that stops the marker from doubling. The Baidu fragment has the same kind of problem. Each resume adds another CompanyOverlay, and nothing removes the earlier ones, so I clear the overlays before I add the new one. That fragment also checks companyInfo twice and never checks companyPoint. A company without coordinates therefore reaches new OverlayItem(companyPoint, …) with a null point. The inner check should be on companyPoint, because without coordinates there is nothing to mark, label or route to. Separately, the BMapManager lives on the application object for the whole process, so I build it with the application as its context rather than the activity.

For the Google test I need a way to make getMap() answer null from inside a Robolectric test. The SupportMapFragment that the tests run against probably needs a static switch for this, servicesMissing, that makes getMap() return null. That has to be added with the fragment code. The test sets the switch and resets it in a finally block, so other tests are not affected. It opens the full map through the parent of map_title and waits until the current fragment is About_MerchantLayout5GoogleMapFragment with a view. It then asserts that googleMap is null. It presses back and waits for rootFragment to be current with a view, then checks that company_name still reads 青禾生活馆. This pins down both that the full map opens and that the page behind it survives.

For the Baidu test I build a CompanyInfors from JSON that has only a name and an address, put it in the arguments with a title, and push a fresh About_MerchantLayout5MapFragment onto rootFragment. After waiting for isResumed(), I assert that mapView has no overlays and that fullMapView is GONE. I still need to check that the label really stays GONE without a point. With companyPoint guarding the whole block, it probably keeps its default visibility, but the layout's default should be confirmed.

Edge cases I am leaving as they are: a company with coordinates but no user location still shows only the marker. The existing test for the full Baidu map, which checks the centre latitude and the visible address label, must keep passing after the overlays are cleared on each resume.